On image-type promo coupons, the background image is loaded with only a placeholder. If the image URL fails to load, the coupon can show an empty or broken background instead of the standard Tops coupon background. Coupons should always show that default background while loading and whenever the remote image is missing or fails.

When the coupon type is TopsPromoCouponType.Image, PromoBlockCouponItemModel clears the container background and calls ivCouponBg.loadUrl with placeholderResourceId set to R.drawable.background_tops_coupon. That drawable covers only the loading phase. On a failed or empty bgImage URL the view probably ends up blank, which is worse than the styled fallback. Rather than adding an error parameter at this call site, I plan to use loadUrlWithFallbackAndPlaceholder from the base image extensions, passing the same drawable as the placeholder. I need to check that this helper also uses the placeholder as the error and fallback image, and whether it handles a null or blank URL. Its argument is named placeholder, so the named argument at the call site changes to match.

In the same file, the tracking call that builds the component event passes type = 4. That parameter has been renamed to visibilityState, so I update the named argument and keep the value 4. A test should check that a failing or empty bgImage leaves background_tops_coupon showing, and that the tracking event still carries visibility state 4.